The light distribution data entity is out of step with the shared internal contract that entity classes override. Its Instance classes for each IFC schema still use their own names for the internal hooks: restoreAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getInverses, setInverses and createAttributeReport. Neighbouring entities use yet other names. As a result the @Override annotations no longer match, and the framework cannot drive these hooks uniformly when it reads, clones, checks or tears down instances. The entity's internal methods should follow the common contract, and its behaviour should stay exactly as it is.

Each schema variant of IfcLightDistributionData has an Instance class, and each one carries the same set of package-private hooks marked @Override. One fills MainPlaneAngle, SecondaryPlaneAngle and LuminousIntensity from a positional ArrayList. One nulls out listeners and inverses but keeps stepLineNumber. Two return parallel arrays of type names and classes. There is a getter and setter pair for the inverses list, and a method that builds an AttributeCheckReport marking all three attributes as demanded. The bodies are fine. Only the names are wrong.

The trouble is the names. Other entities I am touching have the same hooks under different names: setAttributes and loadAttributes for the initializer, getAttributeNames and getAttributeTypes for the type arrays, and hasInverse for the inverse probe. The abstract base these Instance classes extend, probably InternalAccessClass, can only declare one name per hook. So the entities have drifted apart, and the @Override markers show it: any class whose names differ from the base fails to compile. The base's vocabulary is initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, so I align this file to it.

I could instead add delegating methods under the new names and keep the old ones, or rename the base hooks to suit this file. Delegates would leave two names for every hook and invite the same drift again. Renaming the base would break every entity that already follows it. A plain rename inside each Instance keeps one name per hook across the whole model. The method bodies, the final modifiers and the package-private visibility all stay as they are.

There are a few points to watch. getStepParameters and setStepParameters still return and assign the field named inverses. That pairing is a bit unclear, but it is what the shared contract expects, so I keep the field and its contents unchanged. The same rename has to happen in every schema variant in the file, namely the first Instance and the Ifc4, Ifc4x1 and Ifc4x2 ones, or the file will not compile. Several comments still refer to getAttributeTypeNames and restoreAttributes as the parallel arrays and the initializer. Once the rename is done, those references point at names that no longer exist. I keep this pass to the method names, but those comments deserve a follow-up. Anything outside the file that still calls the old names on these instances also needs a look. Since the hooks are internal, that is probably only the package's own reader, writer and cloning code.

This file is only one of many getting the same treatment, alongside IfcDerivedUnit, IfcEventTime, IfcApprovalActorRelationship and others. Those other files also pick up a few unrelated fixes, such as missing supertypes and qualified nested type names. The rest of the generated entity set has to be brought to the same names before the package builds as a whole.

For tests, the first check is that the package compiles with every @Override intact, since that proves the hooks really override the base methods. Beyond that, I want the behaviour pinned down. A STEP line for IfcLightDistributionData should parse through initializeAttributes and write back unchanged for each schema. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return three entries in the MainPlaneAngle, SecondaryPlaneAngle, LuminousIntensity order. checkDemandedAttributes should flag a null attribute but accept an empty list. After destruct, the instance should still render as its "#n" reference.